Several modules parse JSON through a bundled copy of the Gson library, imported as `copy.google.json` and used through a class named `JSON`. The feature-flags code is one of them. Having a private fork alongside the standard library means two JSON parsers with separate behaviour and upkeep, and types from one cannot be handed to the other. We want every caller of the bundled copy, including the feature-flags API, moved to the standard `com.google.gson` library. Parsing results and fallback behaviour must stay exactly as they are now.

In this class there are five places that turn a JSON string into a `FeatureResponse`. One parses the fresh network response inside a try/catch. The other four parse the cached config from `getConfig()`: when the response can't be parsed, in `onError`, and in two getters that fall back to the disk cache. Every one of them calls `new JSON().fromJson(..., FeatureResponse.class)` from the bundled package. The goal is to drop that copy in favour of real Gson. So this file needs the import switched to `com.google.gson.Gson`, and each `new JSON()` replaced with `new Gson()`.

I'm keeping this a one-for-one swap rather than also folding the repeated cache parsing into a shared helper or a cached `Gson` field. The other files in this migration do the same simple substitution. They only change the declared type where a field or local variable already exists, such as in `BridgeWebView` and `GscDeviceEventManager`. Doing the same here keeps the change easy to review and leaves control flow alone. The comment in the getter about re-parsing the disk cache on every call still holds afterwards. That is a separate concern.

The edge cases depend on whether the bundled copy and upstream Gson behave the same. If `fromJson` gets a string that parses to JSON null, it returns null. In the network path that case is guarded by `featureResponse != null`. The four cache paths call `getData()` on the result with no null check, so any difference in null handling would show up there. I need to confirm the copy wasn't patched to behave differently on malformed input or on field naming. Field names matter in particular, because `FeatureResponse` and its data map have to bind the same way. If the model uses annotations from the copied package, such as `SerializedName`, those imports must move too. The same goes for `TypeToken` and `GsonBuilder` wherever they are used. After that, the copied package probably needs removing from the build, and the real Gson dependency declared for every module that used it.

A test should take a representative feature-flag payload and a cached config string and check that both produce the same `getDataMap()` contents as before. It should also check that a malformed network response still falls back to the cached map, and that an empty config yields nothing rather than throwing.